The checkout screens' transition callbacks take their route parameters as non-null Strings. Navigation can have no route on one side, a null destination route. Overriding destinations should accept that case and choose a slide direction or none, rather than forcing callers to invent a placeholder string.

The CheckoutNavigationCommand interface declares getEnterTransitionDirection and getExitTransitionDirection with non-null targetDestinationRoute and initialDestinationRoute. By default both return a null SlideDirection. The route values probably come from navigation back-stack entries whose route may be null, so the signature cannot faithfully express "no route". I am making both parameters nullable on the interface itself rather than coercing null to an empty string at the call site. That keeps "unknown" distinct from a real route name. Since the methods are overridden, every implementer that overrides them has to follow: TimeSlotSelectionDestination, RemindMeDestination, AmendOrderTimeSlotSelectionDestination, PupEditDestination, and any others.

In TimeSlotSelectionDestination, the enter and exit logic compares these routes against specific destinations, such as the literal "order-confirmation" and location selection. Those comparisons still need checking that they compile with String? and that a null route falls through to the default branch. Tests should pin down that a null route on either side gives the same direction as an unrelated route, and that the existing matches are unchanged.